The index-with-default lookup helper for enum arrays is moving from `ArrayUtil` to a consolidated `Accessors` utility. The plot settings reader still calls the old location. It needs to decode rotation and zoom target through the new utility, with the same fallback behaviour, so it keeps compiling and behaving the same.

Today `PlotSettingsReader` reads two bit shorts and turns them into a `PlotRotation` and a `ZoomTarget` with `ArrayUtil.getOrDefault` over each enum's `values()`. An out-of-range index gives `PlotRotation.None` or `ZoomTarget.Extents`. Other readers and enums, such as `VisualStyleType.fromIndex` and `ToggleState.fromIndex`, are switching to `Accessors.getOrDefault` with the same arguments. This call site has to follow so the helper has one home. I am keeping the inline array lookup rather than adding a `fromIndex` on these enums, because that would be a separate change. The argument order and the defaults stay as they are.

I still need to check this file's imports: `Accessors` probably lives in the `unnamed` package, as the new import in the database enums suggests. Once every caller has moved, `ArrayUtil.getOrDefault` may be removable, but other call sites still need a look first. A test should pin down three things: in-range indices map to the matching constants; a negative index or one past the end falls back to None/Extents; and the fields after these reads, starting with `setWindowMinX`, stay aligned.